The documents sync test only proves that a refusal from the storage bucket reaches the user. It runs against scripted fakes that answer with AccessDenied, so nothing checks that a document actually makes the trip. The other sync tests now run against the app's server replacement and its buckets. This test should do the same. It should show that a local document is uploaded, and that a device which has lost its copy gets it back with the same content. It should also show that when no server answers, the user sees the failure message rather than the finished one.

Right now the test opens the main screen through SyncDataTest.mainStartedOffline with the plus plan, and it stands up two fakes, SyncFakeServer and SyncFakeS3. The S3 fake has no credentials, so every call it has no scripted answer for is refused. One test checks that a listing of the additio-files bucket was requested and that the dialog text contains "AccessDenied". The other test inserts a File row by hand with an S3 base path, scripts a listing that names its key, and sets 100 MB of documents space and Wi-Fi. It then checks that a GET for that key was made and that AccessDenied was shown again. Neither test ever sees bytes land anywhere.

The sibling tests, SyncDataTest and SyncPicturesTest, are moving to AppServer through ServerSupport. So this test should follow, and drop both fakes. setUp starts the server, signs up the teacher with the app's own sign-up call, and opens the main screen through ServerSupport.mainBehindLicenceCheck with PLAN_PLUS. The helper already leaves the device on Wi-Fi, so my own connectivity shadowing goes. I still need the LicenseS3MaxSpace user data of "100" on the account, so that transfers start by themselves. That moves into setUp because both tests need it. tearDown stops the server.

I want the documents sync to run more than once in a single test, so the helper that opens it has to be repeatable and has to return what was shown. Before it calls displayView(24), it dismisses any DialogFragment still open. Otherwise TestSupport.latestDialogText could still hold the previous run's result and the wait would end at once. Then it calls synchronizeFiles on the synchronization dialog. It waits up to the same 15000 ms for either syncFiles_syncFinished or the failure text. I build that failure text from sync_finish_fail formatted with an empty argument and trimmed, so the fixed part matches whatever detail follows. Waiting on both outcomes means a failing run returns quickly with a readable message instead of timing out.

The round trip test writes "Lesson notes" into a cache file. It creates the document with File.createFile from that file's Uri, the way the app does, rather than filling fields by hand, and saves it. The first sync must report finished. Then I delete the local copy at document.getPath(), and asserting the delete succeeded guards against a wrong path. The second sync must also finish. After that I clear the DAO session so the entity is read back from the database rather than the cache. I look it up by guid and compare the downloaded file's content to the original text. That pins down both the upload and the re-download, and it checks the content, not just that some request happened.

The failure test points BaseURLManager at a local port where nothing listens before syncing. It asserts that the shown text contains the failure string and does not contain the finished string. That keeps the old intent, an error reaching the user, but it no longer depends on an S3 error code.

Imports follow the change. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and UUID imports go. I add Uri, the fragment classes, R, AppServer, ServerSupport, Files and StandardCharsets, plus assertEquals and assertFalse. The class comment should describe the new scope. Whether SyncFakeServer, SyncFakeS3 and mainStartedOffline still have other users needs a look once every test has moved.